When music is switched off during a game and then switched back on, the game's track should start fresh. The paused player must be let go, not left behind. Right now the old paused player appears to stay alive while a new one starts. Also, if a track can't be prepared or played, the music state still claims to be playing, so the next attempt to start music is skipped. I want both cases to leave the player state honest, and I want tests covering them.

In MusicPlayer, starting a track only happens when `playing` is false. That branch sets `playing = true` and builds a new player for the chosen track. It does not release whatever paused player is already in the static `player` field, so a paused MediaPlayer can be orphaned when the music toggle comes back on. The volume is also set on `player` before the null check, so a track that fails to load fails there. When the try block throws, the catch is empty and `playing` stays true, and a null player leaves it true as well. Either way, later start calls do nothing.

The fix is to call `stop()` at the top of the not-playing branch, so the paused player is released before its replacement. I move `setVolume` inside the guarded try. I reset `playing` to false both in the catch and when the player is null. I still need to check that `stop()` is harmless when `player` is already null or already released, because it now runs on every fresh start.

For tests, the game test should grab the player after music is turned off, toggle it back on, and assert two things: the old player reached ShadowMediaPlayer END, and the new one's source is `R.raw.sound_game2`. That needs MainMenuTest's `music()` helper to be package-visible. The menu test should make the media info provider return null and run an activity through setup, pause, resume and pause. This exercises the failure path without a crash. It then restores a working provider for the rest of the test.